The POI search controller decides many things by comparing the request's addressType against bare numbers 1 through 5: whether the drop-off map entry shows, whether a picked result is saved as home or company, whether cached common addresses are used after an error, and whether home/company entries appear at all. Readers have to remember what each number means, and a mistyped number would go unnoticed. Please make these checks say which address kind they mean, using the named address types the address parameter object offers. Behaviour must stay exactly the same for every type.

Right now every branch in this controller that depends on the kind of address compares `param.addressType` to a literal. The drop-off entry in both the recommendation and suggestion paths requires `addressType == 2` plus the switch check and a non-global request. The result handler routes 3 and 4 to `onPoiEdited` and everything else to `showPoiAt(1, info)`. `onPoiEdited` returns early unless the type is 3 or 4. The error path falls back to cached common addresses when the type is 2 and `hideHomeCompany` is false. `isSupportedRequest` accepts type 1 when home/company is not hidden, type 1 for product 259 regardless, and types 2 or 5 when the product is not `FASTFRAME_PRODUCT_ID` and the request is not global.

The problem is readability and fragility, not wrong behaviour. The comments explain the numbers only in places, and nothing stops a 3 from being typed where a 2 was meant. Since no other file needs to change, `AddressParam` probably already carries named constants for these kinds, and this class should use them rather than repeat their values. From how each literal is used, the mapping is 1 for the pickup (from) address, 2 for the destination (to), 3 for home, 4 for company and 5 for the remaining "other" kind. I use `ADDRESS_TYPE_FROM`, `ADDRESS_TYPE_TO`, `ADDRESS_TYPE_HOME`, `ADDRESS_TYPE_COMPANY` and `ADDRESS_TYPE_OTHER` accordingly. Before relying on it, I need to check in `AddressParam` that each constant's value really matches the literal it replaces. A single mismatch would silently change which screens show home/company or the drop-off entry.

I could instead define private constants inside this controller, or switch to an enum. Local constants would duplicate what the parameter class owns and could drift from it. An enum would change the field's type and ripple through every caller that sets `addressType`, which is far more than this cleanup needs. Referring to the constants on `AddressParam` keeps one source of truth and changes no signatures.

The work is strictly one-for-one substitution, so every condition keeps its exact shape. The `&&`/`||` grouping and the negations in `onPoiEdited` must stay as they are. The parentheses around the drop-off condition must stay too. The `isGlobalRequest`, `hideHomeCompany` and `FASTFRAME_PRODUCT_ID` checks are untouched. The product id 259 and the index passed to `showPoiAt` are different kinds of numbers and are outside this change. The nearby comments still describe types by number ("addressType 2", "3 or 4"). They remain accurate, so I can leave them, though a later tidy-up could reword them to the names.

Nothing else in this file should need to change. Other classes that compare `addressType` to literals are worth a look later, but they are not required for this one to compile or behave the same.

A test should pin down the existing behaviour for each of the five types. Drop-off visibility should be true only for the destination type with the switch enabled and a non-global request. `onPoiEdited` should proceed only for home and company and return early otherwise. The error fallback should load common addresses only for the destination type with home/company not hidden. `isSupportedRequest` should hold for the from type unless hidden (except product 259), and for the to and other types unless the product is `FASTFRAME_PRODUCT_ID` or the request is global. Running the same cases before and after confirms the substitution is behaviour-neutral.